Refreshing the articles list while a page is still loading can mix old and new results. If a user pulls to refresh or changes language during a fetch, the stale page can land in the fresh list. The loading indicator can also get stuck or flip wrongly. A reload should throw away any fetch already in progress, so the list only ever holds pages from the current load.

Today `loadArticles` resets `nextPage`, `pageCount` and `loaded`, then calls `loadMore`. But `loadMore` returns early when `mutableLoadStates.value` is true, so a reload during a fetch does nothing new. The earlier coroutine keeps running. When it finishes it overwrites `pageCount`, bumps `nextPage` and appends its page to the list that was just cleared, and only then clears the loading flag. So the refresh is lost, or the list holds a stale page.

I'll keep a reference to the launched `Job`. In `loadArticles` I cancel it and reset the loading flag to false, so the following `loadMore` passes its guard. Cancelling alone is not enough. `fetchArticles` may finish before it sees the cancel, and `runCatching` will also catch the `CancellationException`. So I call `ensureActive()` before touching any state in `onSuccess`, and again before clearing `mutableLoadStates`. That way a cancelled job cannot clear the flag that now belongs to the new load. A test should start a slow fetch, call `loadArticles`, and check that only the new page appears and that the loading state ends false.